The caracal entity class compiles and works, but it is noisy and hard to read. It is full of casts that change nothing, arrays built by hand where a plain argument list works, an import nothing uses, and local variables in the interact handler that are computed and then ignored. The attribute builder also has a cryptic variable name. I want this file tidied so that each line says only what it means, with no change at all to how the caracal spawns, moves, sounds, heals, is tamed, or animates in game.

Right now the class registers the caracal entity type, builds its attribute map, sets up AI goals, supplies sounds, handles player interaction for healing and taming, and drives a simple model animation. Almost every part carries extra syntax that does no work. The builder result is cast to EntityType. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Integer literals are wrapped as (int) (1) or cast with (float) 4. The hunger value passed to func_70691_i is cast to float. In the model, yaw, pitch and limbSwing expressions that are already float are cast to float again. The goal setup builds new Class[]{...} and new IItemProvider[]{...} by hand for methods that most likely take varargs, and the IItemProvider import exists only for that array.

The clearest waste is at the end of the interaction method. It reads the entity's x, y and z into locals and declares a local named entity set to this, and then returns retval without touching any of them. Those four lines have no effect. The local named entity also shadows the static field of the same name, which makes the method harder to follow. In setupAttributes the builder is held in a variable called ammma, which tells the reader nothing. I will call it attributes.

I want to strip the noise and keep behaviour exactly as it is, rather than also redesigning things the code suggests. The food check builds a new ItemStack only to call func_77973_b on it. The breeding check is an if that returns true and then false. Those could be simplified, but doing so changes how the item is resolved, and I want this pass to carry no risk of changing behaviour. I will only drop the (int) (1) wrapper there and leave the structure alone. The same goes for the animation maths. The limbSwing * 1.0F and 1.0F * limbSwingAmount factors stay, because they mirror the layout of the animation and removing them is a separate decision from removing casts.

Each cast removal has to be a true no-op. The int-to-float cases are implicit widening, so passing 4, or the int from func_221466_a, to a float parameter gives the same value. The model expressions are float divided by float or float times float, so the outer cast did nothing. The SoundEvent casts are redundant only if getValue on the sound registry already returns SoundEvent. That is probably true for a typed Forge registry, but I should confirm it compiles. The EntityType cast is trickier. Whether the uncast builder result can be assigned depends on how the entity field is declared, raw or parameterized, and I still need to check that declaration. The varargs rewrites depend on func_220794_a and func_199804_a really being varargs methods. If they are, the compiler builds the same arrays.

Nothing outside this class should need to change. The import removal holds as long as nothing else in the file names IItemProvider, and once the array literal is gone nothing should.

For verification, the first bar is that the file compiles with no new warnings about unchecked or raw conversions. Beyond that, the things to confirm in game are unchanged behaviour. The attribute values stay 0.4, 10, 0 and 4 on the same attributes. The tempt and breeding item is still the same item. Feeding still heals by the food's hunger value, or by 4 for non-food breeding items, when the caracal is below max health. The custom meow, hurt and death sounds still play. The head and the legs and tail still animate as before.